On Android 7.0 and later, the control APK bundled in assets is copied to shared external storage before the installer opens it through the FileProvider. There the file sits outside the app's control until installation. On those versions it should be staged in the app's own files directory, and nothing should be written to external storage.

Today copyApkFromAssets always writes to CONTROL_INSTALL_PATH. For SDK 24 and up it builds a FileProvider URI for that same path. Since the installer is handed a content URI with FLAG_GRANT_READ_URI_PERMISSION, the file does not need to be on shared storage, so I stage it at context.getFilesDir() under apkName. Below 24 the install still uses a raw file:// URI, which the installer has to read directly, so that branch keeps CONTROL_INSTALL_PATH. One File variable feeds both the copy and getUriForFile, so the two cannot drift apart. I also move the streams into try-with-resources, because right now they leak if the copy throws partway.

The provider's paths config probably needs a files-path entry for this; I still need to check it. The test should confirm three things: the copied bytes in getFilesDir() match the asset, the URI path is "/files/mchcontrol.apk", and no mchcontrol.apk appears in external storage.